The database listener code uses opaque names such as p_2, a_2, b_2 and methods a/b. That makes it hard to tell which callback handles data and which handles cancellation. I want the banner ad config listener to use readable listener, snapshot and error names so it is clear and maintainable.

BannerAdConfigListener implements p_2 and overrides b(a_2 info) and a(b_2 error). From the bodies, b is the data callback: it casts info.getValue() to a String and stores it in EvdeLiaMessengerApp.bannerAd and in Prefs. a is the failure callback: it only logs error.message. Nothing in the signatures says this, so the bodies have to be read to know which is which. Confusing the two would be easy.

I'm renaming to ValueEventListener, DataSnapshot and DatabaseError, with onDataChange and onCancelled. I'm leaving the bodies alone: the String cast, the Prefs write and the logging stay as they are. The interface and types live in the da package and are shared with AdConfigListener, MessageLoadCallback, UserQueryListener, ChatRefreshListener and the fragments. All of them have to move together, or the overrides stop matching. Nothing should change at runtime. A test should still check that a String snapshot value lands in bannerAd and Prefs, and that cancelling leaves the banner value unchanged.